In the big-image pager's long-click handler, the result of showing the "保存图片" list dialog is stored in a local that is returned on the very next line. This adds noise without clarity. The handler should return the dialog outcome directly, with behaviour unchanged.

Today onLongClick builds a one-item name list and calls DialogUtil.showListDialog with an OnItemClickListener. That listener starts a download thread once a URL is known. The call's result is compared against null, stored in the boolean showDialog, and returned. The variable is used only for that return. The comment saying the long click is consumed only when the dialog was actually shown sits next to the return, away from the call it explains. The same kind of cleanup is going on in other activities, where temporaries like val l and val maxDate are being inlined.

I am returning the "!= null" expression directly and moving the comment above the call so it still describes what is returned. The listener body and the null check stay the same, so a long click is still consumed exactly when showListDialog returns non-null. A test, if any, should check that the return value still follows whether the dialog was shown.